When the publish page opens the chosen video in the video list page, the video fills the screen and nothing on it lets the user leave. There is no 返回 over the video, so the user has to rely on the system back. The page needs a visible way back that closes it.

VideoListActivity extends AbsVideoListActivity. Today it only injects its ARouter arguments, hands the videos to mCommonVideoAdapter, and starts the first page's video in initOtherView. The base class appears to offer a getCoverLayout(parent) hook that lets a subclass place a view over the video list. This activity does not override it, so nothing sits over the full-page player. I will override it to inflate a small back layout, video_list_back, and make its click call onBackPressed. That way leaving through it behaves the same as the system back. I inflate with attachToRoot false and let the base class add the view. How it does that, and how it handles a null parent, still needs a look.

The cover sits above the player, so it must not swallow the tap that pauses the video and shows the play button. The cover layout should keep its clickable area to the back control itself and not fill the page. The new Robolectric test opens this page from MomentPublicActivity with a real chosen file. It checks that the video plays with its progress showing, that a tap pauses it and shows the play button, that the play button plays it again, and that 返回 finishes the activity.